Several form control model classes carry a meaningless "2" suffix: DatePicker2, CheckBox2, RadioButton2 and ScrollView2. This makes them hard to read and easy to confuse with the view classes. They should have clear, consistent names that say they are control models, and every place that uses them should follow.

DatePickerPresenter binds the date-picker control model to a DSIDatePicker view. It keeps a DatePicker2 field, takes one in its constructor, and mentions it in the class Javadoc. The "2" suffix says nothing about what the class is. Other models in the same package are already named ListBoxControl, ListViewControl and ImageControl, so the "Control" suffix is the established convention. Renaming to DatePickerControl, CheckBoxControl, RadioButtonControl and ScrollViewControl matches that convention. Keeping the old names with aliases or thin wrappers would keep the confusion alive.

This is a pure rename with no change in behaviour. In this presenter I update the import, the field type, the constructor parameter and the Javadoc. The constructor body, which calls super and stores the model, stays the same. FormItem's factory for "chk", "dtpick", "svw" and "rbtn" has to construct the renamed classes. CheckBoxPresenter and probably the radio-button and scroll-view presenters need the same update. The check that matters is that the project compiles and that forms containing these control types still load and bind.